The repository interface that the search screen and other view models call has method names that do not match what they do. Saving a search history entry goes through updateServer, clearing history goes through deleteCalendar, deleting an entry goes through insertCalendar, and the card-presence check is called isServerActive. Anyone reading the search code has to look up each implementation to learn what actually happens. The goal is for every call site to read as what it does, with no change in behaviour.

Right now the search view model saves a history entry by calling repository.updateServer with the active server's base URL and the entry id. It clears all card history with deleteCalendar, removes one entry with insertCalendar, and checks for cards with isServerActive. The doc comments even admit the mismatch ("though it calls updateServer"). Following HyperViewModel, these delegate to DorviNiaRepository.recordSearch, clearSearchHistory, deleteSearch and a getCardCount > 0 check. The cause is the naming on the CalendarDao interface, not this class. Wrapping the calls in local helpers with better names would leave the interface misleading for every other caller. So I rename them on the interface itself (recordSearch, clearSearchHistory, deleteSearch, hasCards) to match the repository they forward to, and I rewrite the comments to state what happens.

Because the interface changes, every implementer and caller has to follow. That means HyperViewModel, CardViewModel's reachability check and removeCardDownload, ProfileViewModel's logout, the test hosts that call selectServer, and the observeError/observeMessages pair that really exposes available and non-available dates. Other callers probably exist and still need a grep. Behaviour must stay identical: the same base URL key, the same arguments in the same order, and fetchCardOnStatusSync still emits once and then completes. Tests should pin down that recording, deleting and clearing history for the active server change getSearchHistory as expected. They should also confirm that hasCards is true only when cards exist for that server.